When the output CSV cannot be created, for example because its folder does not exist, the progress window gives the user no sign of it. The error only goes to the console. Instead, the window should show the error, disable Cancel, and leave only Close so the user can back out.

Today the ProgressBarPanel constructor builds a FileWritePostcodes inside a try block. On IOException it only prints to System.out and leaves writeCels null. It then starts the computation thread and the activityMonitor timer regardless. WriteFile now throws its IOException instead of swallowing it, so a failed open reaches this catch. I want that catch to append the same "Error occured: " text to taskOutput, disable cancelButton and enable backButton. The timer should start only when writeCels is non-null. Polling a null writer would probably fail inside the timer, and the timer would also flip the buttons back.

Rather than show a dialog and exit the program, as FileWaitPanel does, I keep the user inside the panel so they can close it and pick another path. Starting the computation thread with a null writer still needs a look. A test should code into a missing folder, wait for "Close  " to be enabled, check that the text area starts with "Error occured: ", and check that " Cancel " is disabled.